The theme request screen has four problems. A cancelled download can be reported as finished once enough bytes are counted. File sizes read about half a unit too large, so 1.5 KiB shows as 2 KiB. The sign-in fields accept a scanned-code broadcast sent by any installed app, not only by our QR scanner. After an NFC tag sign-in, every pause and resume replays the tag and shows the dialogs again. Cancelling should count as cancelling, sizes should be accurate, only our scanner should fill in the fields, and a tag should be handled once.

Each bug has a small, separate cause. In the download task, the check after the read loop returns null whenever `downloaded >= mFileLength`, and that ignores `isCancelled()`. A cancel that lands after the last chunk is therefore treated like a normal finish. I will require the task not to be cancelled before taking that return, so a cancelled run drops through to the code below, which logs the byte counts. That code probably takes the failure path; I need to confirm it. The size formatter adds 0.5 before it formats with "#.##". That is integer-style rounding, and it is wrong once two decimals are printed, so every KiB, MiB and GiB value is too big by half a unit. I will remove the offset and let DecimalFormat do the rounding.

For the QR hand-off, `registerQRReceiver` registers for `QRCodeActivity.SCANNED_QR_CODE` with no permission. QRCodeActivity also sends that broadcast and registers for its "qrcode" answer with no permission. I could set a package on the intent, but that only limits who receives it, not who sends it. So I will add a permission constant, `QR_CODE`, to the Manifest class. I will require it on the ordered send and on both registrations, which keeps the ordered-broadcast round trip unchanged. The app manifest probably also has to declare that permission and request it; I still need to check that.

For NFC, `onResume` runs `processIntent` whenever the activity's intent has ACTION_NDEF_DISCOVERED. Clearing the action after processing makes later resumes skip the tag. I also need to check whether `onNewIntent` calls `setIntent`, so that a new tap is still handled.

The tests should cover two cases. A broadcast from another installed package must leave the username empty. A pause and resume after an NFC sign-in must not show any new dialog.